The LUT picker's click and selection callbacks are typed against the opaque interfaces a_2, c_2, e_2 and f from p5, with single-letter methods such as a(), g(), d() and c(). Nobody can tell which interface means "no-argument action" and which means "one-argument callback" without tracing the callers. We want these picker classes expressed with the standard Kotlin function types and their invoke methods, so the callback shapes are obvious, the code reads like ordinary Kotlin interop, and behaviour stays exactly as it is.

LutClickHandler today implements c_2 and holds an a_2 named onSelect. Its g(Object) casts the argument to TinyLut, then runs a switch on mode. Every branch, including default, does the same two things: a not-null check on the tapped LUT, then onSelect.a(). From how it is used, c_2 behaves as a one-argument function, a_2 as a no-argument one, e_2 as two-argument and f as three-argument. That matches Function1, Function0, Function2 and Function3 one to one. So I retype the fields and constructor parameters, rename g to invoke and a() to invoke(), and keep the imports tidy.

I'm not adding wrapper types or adapters. The sibling classes, IndexSelectThunk, LutSelectThunk, CollectionLutsContent, StringListContent and LutFlowRowContent, pass these objects to each other and cast cached composer values to the action type. If only part of them move, the casts from remembered values to Function0 would fail at runtime, so they all have to move together. Callers such as LutPickerItem.brandItem and d4_2.b take these actions, and they probably need the same retyping too. I still need to check each one. I'm leaving the identical switch branches and the unchecked TinyLut cast alone: a wrong argument type still throws ClassCastException, and the docs say so.

A test should build LutClickHandler with a counting Function0 and invoke it with a TinyLut for several modes, including an out-of-range one. It should check that the action runs exactly once each time and that Unit.INSTANCE comes back. It should also check that a non-TinyLut argument still fails the cast.